The RecyclerView adapters in the task-detail and home-data screens carry needless boilerplate. They cast every findViewById result explicitly and store each new view holder in a temporary before returning it. This adds noise and lint warnings. The code should be tidier, and behaviour must stay exactly the same.

In TaskDetail_JiFen_DetailAdapter, onCreateViewHolder inflates item_taskdetail_jifen_detail. It builds a ContentViewHolder, assigns it to a local RecyclerView.ViewHolder variable, and returns that variable. The holder's constructor then casts both findViewById calls to TextView for tv_date and tv_num. findViewById is generic, so the target field's type already drives inference, and the casts are redundant. The local variable adds nothing either. I return the new holder directly and drop the casts.

This is a pure cleanup and should not change behaviour. The one edge case is a field whose declared type differs from the view in the layout. The old cast would fail in the same way, so nothing new breaks. The same pattern appears in the sibling adapters, such as the JiFen, SubTaskList, FlowList and HomeData adapters, so I apply it consistently there. A test only needs to confirm that rows still inflate and bind tv_date and tv_num.